The score-reporting tests in ControlCenterTest need tightening. The local and custom-sync test checks that no score has reached the server just after advancing the main looper by 400 ms. A submit sent too early over the network could still be on its way at that point, so the check can pass when it should fail. The server-sync scenario is also covered by a separate tournament test, and that overlaps with the report-score tests. The early-submit check should be reliable, and the suite should cover server-sync polling in one place only.

Today startMatch launches into the lobby if needed, adds match m1 for this user and a rival, and sets the current match with a given Tournament. It then reports 10 through LanravoControlCenter. The local/custom-sync test calls it with a null tournament. It asserts one immediate report, idles the main looper for 400 ms (short of the half-second delay) and asserts that scores() is 0. The weak spot is that idleFor only advances the looper's clock. The submit probably travels as a real request to host.server on another thread, so a submit fired too early might not have been counted yet when scores() is read.

I will add a real one-second Thread.sleep between the looper idle and the zero-score assertion. That gives a premature submit time to land. The test method then has to declare InterruptedException. I could instead poll the server for a while and expect nothing, but a fixed sleep is simpler and is enough for a negative check. Afterwards, runUntil still waits up to 10 s for exactly one score and one shown result, so the delayed submit must still happen.

serverSyncWaitsForTheTournamentSyncThenPollsUntilEveryScoreIsIn is the only caller that passes a real Tournament. I am dropping it because ReportScoreTest will pin down the polling itself. There the test waits until at least five requests have hit /matches/m/scores, then checks that only one score exists, that the match is still in progress, and that no DisplayMatchResults event was sent. With that test gone, startMatch loses its tournament parameter and passes null directly, and the Tournament import goes. The removed test also asserted isSyncCompleted on the tournament and the final report once a complete answer arrives. I still need to check whether anything else covers those two points before relying on ReportScoreTest alone.

The loop over the two sync variants stays as it is, so each pass resets reported and EVENTS and starts match m1 again. Each iteration should now fail if any submit reaches the server within about 1 s of the report.